The socket success handlers and request helpers name their fields and parameters awkwardly. The view model is called `thisPostSocket`, and the callbacks carry an `Inlined` suffix (`succInlined`, `sucessInlined`, `resultInlined`, `cbInlined`, `openInlined`). These names read poorly and hide what each value is. Give them plain, consistent names so the socket code is easier to read and maintain. Behaviour must stay exactly the same.

`AgreeFindSocketSuccess` holds a `BaseViewModel` under the name `thisPostSocket` and a `() -> Unit` under `succInlined`. When `isShowDialog` is set it posts false to `loadingChange.dismissDialog`, parses the JSON, and then launches `succInlined()` on `Dispatchers.Main`. The names are unclear and misleading: the first field is the view model that owns the loading dialog, not a socket. I'll rename them to `viewModel` and `succ` and update the class doc comment to match. Dialog dismissal, parsing and dispatch to Main stay untouched.

The same naming pattern runs through the sibling helpers. `acOpenOrCloseRequest` gets `viewModel`, `open` and `done`. `GetDiamondsPostSocket` gets `result`, `GetDiamondPostSocket` gets `cb`, and comments mentioning the old names change too. Some of these are public vals or named parameters, so I need to check call sites that pass arguments by name, probably in files elsewhere. The compiler should catch any I miss. No behavioural test is needed: existing tests should pass unchanged, and a build confirms the rename is complete.